The campaign video listener is hard to follow because it uses unclear names for the player type, the listener base class, the ready callback and the cue call. It should use the readable YouTube player API names, with no change in behaviour, so maintainers can see what the code does.

Today CampaignVideoListener extends a_2 and overrides i, which receives an e_2. It calls super and then, only when campaign is non-null, calls c with the campaign's videoId and 0f. From context, a_2 is probably the abstract player listener, i is probably the ready callback, and c is probably cueVideo. I want to switch to YouTubePlayer, AbstractYouTubePlayerListener, onReady and cueVideo. Adding aliases or comments would leave the unclear names in place, so I am not doing that.

The behaviour has to stay exactly the same. The super call comes first, a null campaign still means nothing is sent to the player, and the start time stays 0f. I still need to confirm that the readable types exist in app.youtube.player and app.youtube.listeners, and that onReady and cueVideo have the same signatures as the old members. If so, the override compiles and nothing else needs to change. A test should check that onReady cues the campaign's videoId at 0f, and that it does nothing to the player when campaign is null.